Dragging to rotate the globe does not feel consistent across devices: on larger or smaller surfaces the same finger movement turns the globe by a noticeably different amount. Rotation per dp dragged should scale with the size the globe is actually drawn at.

In the touch handler, the drag deltas f2 and the horizontal delta go to latitudeAxis and the longitude axis divided by max. max is the square root of WidgetUtils.pinchStartX times 2.4, times the smaller of WidgetUtils2.density and WidgetUtils2.textScale, times spanFactor and a degrees-to-radians constant. spanFactor leaves a span up to 1.0 unchanged and grows it quadratically above that. The comment credits span, pinch value and density, so nothing in max follows how big the globe appears. A bigger globe therefore turns just as fast under the finger as a small one.

I plan to keep this formula as it is and change what pinchStartX holds. SceneRenderer knows the surface size, so it is probably the right place to store the smaller side of the surface in dp there, likely whenever the surface changes. A larger globe then gives a larger max and less rotation per dp. Here only the comment needs updating to say that. I still need to check how pinchStartX is set and read elsewhere, so a zero or unset value before the first surface callback cannot give a zero max. A test should confirm that, on a given surface, a doubled short side cuts rotation per dp by the square-root factor.